The signal collector, its load callback and the code around it refer to the ad SDK's types and methods through short, cryptic names such as `b_2`, `e_2.a_2`, `c.j.a.a.a.a_2` and single-letter methods like `a()` and `b()`. Nobody can tell what an ad format, a request, a query info or a completion counter is just by reading it, so maintaining or reviewing this code is slow and error-prone. I want the collector and its companions written against the SDK's public, readable class and method names, with behaviour left exactly as it is today.

Today `SignalCollector` implements an interface known only as `c.j.a.a.a.m.a_2`, and its entry point is a method called `a`. It opens a counter of type `c.j.a.a.a.a_2`, calls `a()` on it once per interstitial and rewarded slot, and starts one signal request per slot. Each request builds an ad request through `new e_2.a_2().a()`, keeps a `SignalEntry` in the static store keyed by slot, and hands a `SignalLoadCallback` to `c.f.b.b.a.b0.b_2.a`. Once every request has started, the finisher is put in the counter's `b` field, and if the counter's `a` field is zero or less it runs at once. Almost every name here hides its role, including the single `a` that means both a field and a method on the same counter.

The fix is to use the public names: `ISignalsCollector` with `getSCARSignals`, `DispatchGroup` with `enter`, `leave`, `count` and `runnable`, and `AdFormat`, `AdRequest.Builder().build()`, `QueryInfo.generate` and `QueryInfoGenerationCallback`. I could wrap the cryptic names in small helpers of my own, but that only adds another layer to read. Since the class overrides the interface method, its name has to match whatever the interface really declares, so I rename it directly instead of keeping an alias.

The logic must stay exactly the same. The finisher still has to be attached only after the loops, and the `count <= 0` check has to stay so that empty slot arrays still report right away. The note about a slot listed twice keeping only the last entry still holds, since entries are still put into the map by slot. The store stays static. `SignalLoadCallback` has to move too. It should extend `QueryInfoGenerationCallback`, and its success and failure overrides become `onSuccess` and `onFailure`, both still calling `leave()` once. The same kind of renaming is needed in `AdsManagerHolder` and `MainActivity`, which use these ad types for native ads and banners. Other call sites of the old names probably exist elsewhere and still need a look.

The tests should keep their existing checks under the new names. One inter slot and one reward slot should produce a single JSON report with two entries. Empty arrays should report "". A lone failing slot, finished through `onFailure("no fill")` with the finisher attached by hand to a `DispatchGroup`, should report "failed: no fill".